Nothing in the socket tests checks what happens on screen when the server pushes a new gold balance. A VIP on the main screen sees a balance on both the match tab and the game list tab, and a balance push from the socket should update both to the new amount without a reload. Today a regression in how those two tabs receive or show that push would go unnoticed. I want a test that starts from a logged-in VIP on the main screen, confirms both tabs show the starting balance, sends a balance push, and expects both tabs to show the new figure.

The socket tests already cover the main screen connecting the socket, pushes reaching the screens' flows, and logout on a refused auth. What they do not cover is a push reaching a view. In this app the balance push is type 2004 with a userGold field. Both Sun_MatchFragment and Sun_GameListFragment show a tvBalance through their mBindingSun binding, and the match tab shows it only to VIPs. So the test first calls server.makeVip(userId, 30), then raises the balance with server.addGold(userId, 77), pushes the figure that call returns, and expects both tabs to read "77" after starting at "0".

Most of the work is getting the fragments to exist and run under Robolectric. The pager creates its pages only once it is laid out, so I call layOut on the activity's decor view after launching Sun_MainActivity. The harder part is the main looper in paused mode. A freshly attached window posts a traversal barrier, and that barrier holds back ordinary looper messages until the Choreographer's next frame runs. The frame runs only when the clock moves forward. Calling idle on its own therefore stalls, with the fragments never attached and the flows never collected. A small frame() helper advances ShadowSystemClock by 20 ms and then idles the main looper. I call it inside each idleUntil poll, so every poll can let a frame through. I prefer this to changing AppTestBase or the looper mode for every test, because it keeps the workaround local to tests that need windows drawn.

There is an ordering point here too. The test waits for the socket to be online and for the game list fragment to be present before it looks up either binding. It also waits for both tabs to show "0" before it pushes anything. Without that wait, an early initial load could overwrite the pushed value, or the push could land before the flows are collecting.

The test should pin down that one push updates both tabs to the pushed gold value. It also asserts that each fragment exists exactly once by calling single(), which catches duplicate pages. The new imports are Looper, shadowOf, ShadowSystemClock, java.time.Duration, and the two fragment classes.